Components in the livingroom package type their click handlers and event dispatchers with an app-specific ComponentEventHandler, not Litho's own EventHandler. This keeps them from fitting Litho's event plumbing. The package should use Litho's EventHandler type throughout so handlers pass cleanly between components and the framework.

In this component, the onClick prop and the local copy taken from it in onCreateLayout are both declared as ComponentEventHandler. The component builds its layout with Litho's ComponentContext, so whatever produces or consumes that handler in Litho probably expects com.facebook.litho.EventHandler. I will retype the field and the local to EventHandler and import it. The other option would be an adapter around the old type, but that adds indirection for no benefit. The @Comparable(type = 12) annotation on the field stays, though I should check that its comparison still holds for the new type.

This only works if the whole package moves together. FooterButtonModel.clickHandler, SeeTranslationComponent.updateAction, and every dispatchOnEvent, handleEvent and dispatchEvent signature need the same retyping. In SellerCtaComponent, target becomes a plain Object. A compile of the package should catch any leftover uses. A test should check that a click on this button still reaches the onClick handler and that its id routes correctly.